The list adapters and the matches screen use names that hide what they hold. The match adapter calls its fragment "mContext", which suggests a plain Context, and calls its list of matches "posts". The live score adapter also calls its scores "posts", and the matches fragment keeps its matches in a field called "arrayList". Anyone working on the match list has to work out what each name means before they can change anything. I want these fields and parameters renamed after what they actually hold. How the lists look and behave must stay exactly the same.

MatchAdapter keeps a MatchesFragment in a field called mContext and a List<Match> in a field called posts. The body relies on it being a fragment, not just a context. It reads getArguments().getString("type") to decide which badges to show. It calls startActivity and getActivity when a row is clicked. After a successful purchase it calls back into getMatches to reload the list. A reader who sees mContext.getArguments() has to stop and check the declared type. "posts" is a leftover name that has nothing to do with matches. LiveScoreAdapter has the same posts name for its List<LiveScore>. MatchesFragment holds the shared match list as the public field arrayList, and that same instance is handed to the adapter.

I will rename the fragment reference to fragment, the adapter's list to matches, the live score list to liveScores, and the fragment's arrayList to matches. One option is to narrow MatchAdapter's field to a Context, or to pass the "type" string in through the constructor so the adapter no longer reaches into the fragment. I am not doing that here. The adapter really does need the fragment, for getMatches and for starting activities, so a Context would not be enough. Changing the constructor would also turn a pure rename into a behavior change. LiveScoreAdapter's mContext really is an Activity, so I leave that name alone and rename only its list.

The rename in MatchAdapter has to reach every use of the field, not just the obvious ones in onBindViewHolder. There are uses inside the anonymous OnClickListener, in the AlertDialog builder setup, and inside the Runnables posted through runOnUiThread in the purchase response handler. All of those capture the field, so a missed one will stop the build rather than fail quietly. The fragment field will now be called matches, and the fragment also has a getMatches method. That is legal in Java, because fields and methods live in separate namespaces. Inside the purchase callback, a local Match m is taken from br.getResult(). It sits in its own scope, so the new field names do not collide with it.

MatchesFragment's arrayList is public, so other classes might reference it directly. I need to search the project for arrayList on MatchesFragment instances before renaming, and update any callers. The other touch points in the fragment are these: the swipe-refresh emptiness check, the adapter construction, the clear in getMatches, the addAll in the response handler, and the combined emptiness check that decides whether to show a message. All of them have to move to the new name together.

The shared-list arrangement must survive. The fragment passes its own ArrayList instance to MatchAdapter, then clears it and adds to it before calling notifyDataSetChanged. The adapter must keep that same reference rather than a copy, and the rename does not change that. The same is true for liveScores, which the fragment passes to LiveScoreAdapter.

A test should pin down that behavior is identical. It should check these things:
- getItemCount on both adapters tracks the fragment's lists after they are cleared and refilled.
- Binding a match with credit above zero still shows the credit drawable and hides the free badge.
- The "won.php" and "matches.php" type arguments still switch the free and purchase badges as before.
- Statuses 1 and 2 still set kazandi and kaybetti with their colours.

Beyond that, the project compiling cleanly is the main check that no reference was missed.